In the TV series player, the audio track dialog picks the wrong track when a stream has two or more audio tracks with the same language label. Every row with that label switches to the same track, so the other tracks cannot be reached. Also, after an episode starts from a freshly fetched link, switching audio should reload that episode's stream rather than a stale or empty one. The goal is that each row in the audio dialog selects its own track, and that a track switch reloads the episode that is playing.

The onInfo handler walks the player's track info and, for each track whose type equals 2, appends its language to audioTrackArrayList and stores language-to-index in audiotrackMap. When a row is clicked, the dialog handler saves the position, sets changeDualAudio, and looks up selectedTrackIs by getting the row's language from the list and then that language's index from the map. The comment there already admits the flaw. A HashMap keeps only the last put for a key, so two tracks both labelled, say, "eng" collapse to the later index, and both rows select that one track. Tracks with a null or empty language collide in the same way.

The fix is to keep the track indices in row order next to the language list. I'll add an integer list that is cleared and filled in the same loop and under the same type check, so its positions match audioTrackArrayList exactly. The click handler then reads the index directly by row position. I'm keeping audiotrackMap because other code in onInfo or elsewhere may still read it, which needs a look before removing it. Making the map key unique, for example by appending the index to the label, would also work, but it is more fragile than indexing a parallel list. The new list must be cleared together with the other two so that a reload after a track change does not leave stale entries whose positions no longer line up.

Separately, the path that plays an episode from a fetched URL sets channelName to orgVodNameIs and calls playChannel(url, true), but it never updates movieStreamUrl. The audio switch reloads the stream with a header map, and that reload probably reads movieStreamUrl, which here would still hold the previous or empty value. I'll assign movieStreamUrl = url before calling playChannel so the reload targets the current episode. The movies mobile player has the same two bugs and gets the same treatment.

A test should use a stream with two audio tracks that share a language and check that selecting the first row applies the first track's index and the second row applies the second. It should also check that after a reload, onInfo rebuilds all three collections with matching sizes, and that an audio switch on a freshly fetched episode reloads that episode's URL.